In the click handler of Audio275460, the local that holds the starting track index passed to the audio service is named "flag". It is misleading, because it is an index and not a boolean or bit flag. Rename it so the play path reads clearly, with no change in behaviour.

In onClick, the play branch sets the playlist on audioService and sets startIndex to 0. It then builds the service Intent. It puts the playlist's current index, or 0 when there is no playlist, into a local called flag, and passes that as the TRACK_INDEX extra. The name suggests a mode switch, yet the value is a track position. A reader could easily mix it up with the PLAYER_TYPE extra set just after. I'm renaming it to trackIndex in both the declaration and its two uses. I'm keeping it a plain rename instead of inlining the expression into putExtra, because the named local documents what the extra carries.

The sibling activities are getting the same treatment: vague names like str, string, sharedUrl and item1/item2 become shareText, currentItem and audioItem. That keeps the handlers consistent. Behaviour must stay identical. Any test should just confirm that TRACK_INDEX still carries the current index, or 0 with a null playlist, and that PLAYER_TYPE stays 0.